Several presenters hold a `CartPresenter` under names that mislead readers: `rewards`, `cart`, `listener`, `repository`. In `RewardsPurchasePresenter` the field is called `rewards`, so calls like `rewards.trackUnclaimedRewardView(reward)` read as if the reward were being handed to a rewards store. The object is really only used for tracking calls. The field and constructor parameter should carry a name that says what the collaborator does there. Comments that describe these calls as updating "the store" or "the cart" should match. This is a naming cleanup with no behaviour change.

In `RewardsPurchasePresenter` the `CartPresenter` is stored as `rewards`. Every use of it is a tracking call: `trackUnclaimedRewardView` in `onDeclineClicked`, `trackRepeatOrderStartSuccess` after `session.setOrder`, and `trackCheckoutRewardClick` in both `createOrderFlow` and `loadReward`. The name makes those lines read like state changes, and nearby comments follow that reading. They say declining "hands the reward back to the store as unclaimed" and that "the store are updated even when the view is gone". The same pattern appears in `RewardsPresenter` (`rewards`), `StartOrderPresenter` (`cart`), `AddressPresenter` (`listener`) and `RepeatOrderPresenter` (`repository`). In each of these the calls are `track*` or `setDeviceLocation`.

I'll rename the field and constructor parameter to `analytics` in each presenter and update every call site. I considered changing the type itself, since `CartPresenter` is an odd type for a tracker. That would spread into the injection setup and everything else that uses the class, so I'll leave it as is. Renaming only local names stays inside each class, and positional constructor calls don't change. `RepeatOrderPresenter.repository` is `protected`, so its subclasses probably reference it and need a look. `RewardsPurchaseDetailPresenter` already names its field `cartPresenter`, so there I only make the parameter name match. I'll also update the doc comments in `RewardsPresenter.selectReward` and `StartOrderPresenter.applyStartedOrder` to say analytics. The inline comments in `RewardsPurchasePresenter` about "the store" probably need the same treatment and still need a look.

Behaviour must stay identical. The order of calls is unchanged: the tracking in `createOrderFlow` still runs before the session check, and `trackRepeatOrderStartSuccess` still runs before the `view.isValid()` early return. Existing tests that mock `CartPresenter` and verify these `track*` calls should pass unchanged. Tests that reach the old fields by name, for example through a subclass using `repository`, will need updating.